Several view models, CoursesFilterViewModel among them, hold their in-flight request handle as an opaque type `rf.b_2`. That name says nothing, which makes the cancellation code hard to read and to maintain. These fields should be declared with RxJava 3's own Disposable type so their purpose is obvious.

In CoursesFilterViewModel, `tagsDisposable` is a nullable `b_2` imported from `rf`. It stores the subscription for the tags request so that it can be cancelled later. The name `b_2` is unclear. Its role only shows from how the field is named and used. The same pattern appears in many view models: MatrixViewModel, ClaimsViewModel, NotificationsViewModel, the SV analytics models and others. Some import `rf.b_2`, and some write it fully qualified inline. I am replacing all of them with `io.reactivex.rxjava3.disposables.Disposable`. I am not adding a local alias, because that would be one more indirection to decode.

The catch is that every value assigned to these fields, probably the result of `subscribe(...)`, has to actually be a Disposable. Also, every call made on the field, such as `dispose()` or `isDisposed`, has to exist on that interface. I still need to check the repository return types and any helper in BaseViewModel. The `xd.a_2` and `yd.e_2` imports elsewhere are left alone for now. The build compiling is the main check. Behaviour should stay the same: starting a new tags load still disposes the previous one.